This file's imports still point at old package locations: `AudioTimerEvent` under `audiobook.event`, and `IdNamePair` and `UedasUidLoader` under `component.report`. Those classes now live elsewhere, so the file no longer compiles. It should resolve them from their current locations without changing any behavior.

This file imports `AudioTimerEvent` from `com.jaltelio.QDReader.audiobook.event`. It imports `IdNamePair` and `UedasUidLoader` from `com.jaltelio.QDReader.component.report`. Across the project these types have been relocated. The uid helpers now sit in `component.statistics`; other files are switching to that package in the same way. `AudioTimerEvent` appears to be reachable as a nested type of `audiobook.AudioModels`. The fix is just to retarget the three imports, and the rest of the file keeps using the same simple names. I could keep aliases or forwarding classes in the old packages instead. That would leave two homes for the same types, while the rest of the codebase is already moving to the new ones.

One thing still needs checking. If `AudioTimerEvent` is a nested type, it must be static and public, and it must still be the same type the bus subscribers expect. Otherwise BusProvider delivery could quietly stop matching. Any remaining references to the old packages elsewhere also need a look. The test is that the module compiles, and that timer events still arrive at this file's handlers.